The tabs layout binding extends a base class named e_2, whose meaning is unclear, and passes its constructor arguments in an order that does not match the standard data binding base class. This makes the binding hard to read and keeps it from lining up with the usual data binding library. It should extend the library's normal binding base and pass arguments in the order that base expects.

FragmentTabsBinding holds its views in final fields that are set once in the constructor. It extends e_2 and calls super(0, view, obj), with the count first and the binding component object last. The name e_2 says nothing about what the class is. I want the class to extend androidx.databinding.ViewDataBinding, whose constructor takes the object, the view, and the count of local field bindings, in that order. So I change the import and the superclass, and reorder the super call to super(obj, view, 0). The value 0 stays the same, and so does the field assignment.

FragmentQuestionnaireBinding has the same pattern and includes this tabs binding as a nested binding. It has to move to ViewDataBinding at the same time and keep its 1 in the new argument position. The other binding classes probably still extend e_2 and need a check. A test should build both bindings and confirm that the fields point at the given views. It should also confirm that the questionnaire binding still reports its one local binding and that the tabs binding reports zero.